The login screen refers to its layouts, strings, mipmap icon and preference keys by bare integer literals instead of named resource references. Nobody can tell which text, layout or preference key a line uses, and any change to the app's resources can silently shift those integers. The code would then load the wrong layout, show the wrong message, or read and write the wrong stored setting. Every resource lookup on this screen should use its named reference, with exactly the same behaviour as today. The sibling screens and adapters that use the same literals should be brought in line too.

The login activity reaches every resource through a raw integer. setContentView gets 2131492902. The employee spinner adapter and its drop-down both get 2131492975. The labels, hints, error dialogs and toasts get 2131755xxx values, and the permission dialog passes 2131623936 as its icon. The Prefs calls go through getResources().getString, AppController.getResourceString or getBooleanByResId with integers too, so even the stored keys for remember-me, user name, password, employee id, orientation and the log-upload confirmation are fixed at a resource ID. Nothing ties these numbers to the resource they mean, so a reader has to cross-check each one by hand.

That is the real problem. Resource IDs are assigned at build time and can move whenever a resource is added or removed. A hardcoded literal keeps compiling after such a move, but it then points at whatever now holds that slot. For preference keys this is the worst case: saveCredentials could write under one key while getSavedUserName or getSavedPassword reads under another, and the saved login would silently disappear. The fix is to replace each literal with the matching R.layout, R.string or R.mipmap reference, so the build resolves it and a missing resource fails to compile.

I could define local constants or wrap the lookups in helpers, but that only moves the numbers somewhere else. Prefs already has getBooleanByResId, which takes a resource ID, so passing R.string.pref_confirm_log_upload fits its existing shape. The AppController.getResourceString calls for the employee id also keep their form and just take R.string.pref_employee_id. The mapping has to be one-to-one: every literal keeps the exact resource it points at now, including where one value is reused. The literal 2131755257 appears in both showEmployeeNotFound and showLoginError, so both become R.string.employee_not_found. 2131755508 appears in the read in the checkbox setup and in both branches of saveCredentials, so all of them must become R.string.pref_remember_me. The same holds for the user-name and password keys, whose reads and writes must land on the same name.

One pairing deserves a separate look. isAuthEnabled reads the same key, 2131755235, that the help screen uses for its first-run flag, which turns into R.string.pref_show_help_first_time. Keeping the same reference keeps behaviour identical here. Whether that shared key is intended is unclear, and I would rather raise it on its own than fold a behaviour change into this cleanup.

The same literals show up elsewhere. The help activity uses 2131755473 for orientation and 2131755235 for the first-run flag, and it has a table of drawable integers for each app type. The exhibition filter activity has its layout, colour, drawable and string literals. The visitor adapter reads a long list of display-flag keys. These all need the same treatment with the same names, so that a key like pref_key_orientation resolves identically on every screen. Any other files with such literals probably need a look as well.

For testing, the first check is that everything compiles, since a wrong name fails the build. Beyond that, a test should pin down that the remember-me, user-name and password preferences round-trip: save with remember checked, then read back through getSavedUserName and getSavedPassword. A second test should confirm that the employee id written by saveCredentials is the one read back on create. A light UI check that the login layout inflates and shows the expected label and hint strings would catch any resource that was mapped to the wrong name.